The unit-selection screen in the device binding flow is out of step with the rest of the app. It still refers to the generic data model and to old host-activity and app-model accessors that the other screens no longer use. It should use the same current accessors, so it builds and behaves like the other screens.

BindSetUnitFragment injects the generic DataModel. It reads the stored unit choice from appDataModel.unitSelectedLive() and falls back to true (the first unit) when nothing is stored. It takes the BLE service from hostActivity.service. Other fragments, such as DeviceRecordListFragment and DeviceInfoFragment, are moving to hostActivity.bleServiceLive and to the shared DeviceDataModel. This fragment is left pointing at the old names. I switch the injection to BindDataModel, which probably carries the bind-flow state the button handlers need. I read the unit from appDataModel.tempUnitC(). I observe hostActivity.bleServiceLive. I keep a plain rename-level change and no wider rework, because the observer pattern and the null fallback are already correct.

The behaviour must stay as it is. With no stored value the screen still defaults to the first unit. Taps before the service arrives still send nothing, because service stays null until the observer fires. I still need to check that tempUnitC() returns the same Boolean meaning (true means the first unit) as the old accessor. I also need to check that the click handlers only use members BindDataModel provides. A test should pin down both: the screen defaults to the first unit when no choice is stored, and it sends no command until the service is delivered.